The local backup test sets up its own test WorkManager with a synchronous executor before the backup screen asks for one. The backup and restore workers therefore never run through the app's own WorkManager setup, on its real threads, so a broken setup or a failing worker could go unnoticed. The test should drive the app's actual WorkManager. After each backup and restore it should wait until the job has really finished, then confirm that the job succeeded and that the user saw the matching success message, before it checks the zip contents and the restored notes and settings.

Today the test calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before anything else. Its comment says this mimics what androidx.startup does on a device. The effect is that WorkManager is replaced by a test instance, and enqueued work runs inline as soon as the document is picked. That is why the zip can be opened straight after pick() and the database queried straight after the restore pick. It also means the test never checks whether the app's own WorkManager initialisation and executor can carry the job. It only checks the workers' bodies under a configuration the app does not use.

I want to drop that setup and let the app's WorkManager run the job on its own threads. Then the test can no longer read results right after the click. I also don't want to swap in another test driver, because that would replace the app's configuration again. Instead, after each pick I will pump the main looper with idle() and short sleeps until the latest toast equals the job's success text. The loop runs at most 400 times at 25 ms each. The toast is probably posted to the main thread, so idling matters as much as sleeping.

Once the loop ends, for either reason, I will check two things. The first is that WorkManager.getInstance(context).getWorkInfosForUniqueWork(...) reports SUCCEEDED for the first entry. The second is that the toast text matches. Asserting both separates a timeout from a job that failed or reported something else.

The unique work names, "BackupworkerzipPassword" and "BackupworkerunzipPassword", must match exactly what the backup activity enqueues. The same goes for the messages " Database backup was sucessful" and " Restoring database was sucessful", including the leading space and the spelling. I still need to confirm both against the activity and the workers. If no work was enqueued under that name, get(0) will throw rather than fail cleanly, which is acceptable as a failure signal. The Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports go away. WorkInfo, WorkManager and ShadowToast come in. The existing assertions stay in place and only run once the work has finished: the zip entries, two notes in the database, "second note" being findable, and the app password being "1357".